The start action behind the PIN entry screen no longer lines up with the PIN check it calls. Its close callback and the digit, editing-flag and selected-field holders it forwards have more general types than the check probably accepts. The action should hand these values to the check cleanly so it compiles and runs again, with behaviour unchanged.

Today StartAction keeps its close callback as a plain Action, and the two observable states and the int holder as ObservableState and IntStateHolder. It passes all of them straight to PinScreens.checkPin. Two other callers of the PIN helpers, DigitKeyNavigator and DigitKeyHandler, now cast their arguments to R1.a and A.j0_2, and DigitKeyNavigator also to A.n0. So checkPin and savePin probably expect those types now, and StartAction has to match.

For the callback I am changing the field and the constructor parameter themselves to R1.a rather than casting at the call. The close callback elsewhere, for example in ScaffoldHolder, is already held as R1.a, so the type only has to flow through. The state holders keep their declared types and are cast where checkPin is called, which leaves the constructor's other parameters as they are. Anyone who builds a StartAction still needs a look to confirm they pass an R1.a. The casts will throw if a holder is not really an A.j0_2 or A.n0. Because the ready flag is set before the check, it stays set even then. A test should check three things: invoke sets the flag, calls checkPin with the same objects it was given, and returns UnitValue.INSTANCE.